The code that opens the platform URL casts CMIDlet.instance to MIDlet before calling platformRequest, and the file imports MIDlet only for that cast. The cast and import are redundant clutter. The wanted outcome is the same call without them, as part of a wider cleanup.

Right now, after clearing keys and hiding the menu, SmsPurchase calls platformRequest(platformUrl) on CMIDlet.instance cast to MIDlet, then sleeps 200 ms and prints the stack trace of any exception. CMIDlet.instance is probably already declared as a MIDlet subclass, so the cast does nothing at runtime and only adds noise. The MIDlet import exists only for that cast. I'm cleaning up the same kind of thing in other classes: redundant short casts, unused locals, and stats being reassigned again and again.

I'll call platformRequest on CMIDlet.instance directly and drop the import. I still need to check that instance's declared type really exposes platformRequest, so the file compiles without the cast. Nothing else in this class should change. The call order, the 200 ms sleep and the catch block all stay as they are. There is nothing new to test. The check that matters is that the file still compiles and that the URL request still fires with the same platformUrl.